When the phone is offline and a user edits a scene's repeat days, the scene list should not act as if the edit was saved. Today it probably shows the new days or switches the scene on even though the server never got the change. The scene should keep "不重复" and stay off.

The scene test already checks one offline case. With the network probably down, tapping iv_switch on the first scene fails and the switch stays unselected. Editing the days is the matching case. The user taps tv_recycle, picks rb_left and tv_monday in the dialog, and confirms with btn_confirm. My guess is that the days handler updates the scene's local repeat value, and maybe its on state, before the request comes back, or without checking whether it worked. The row then shows days that were never saved. The fix should apply the new days and on state only after the server confirms, and leave the row as it was on failure. That matches how a failed switch already keeps the row unchanged.

The test should extend the existing offline sequence, not start a new scenario. After the failed toggle, it runs the days edit and calls Timers.idle. It then checks that tv_recycle still reads "不重复" and iv_switch is still not selected. The rest of the test then turns the network back on and expects "开启场景成功", so the failed edit must leave the scene in a state that can still be switched on.